In Bookmark.addBookmark, the local value that holds the result of the insert and is returned is named newsId. That is misleading next to sNewsId, which is the bookmark's own id. The variable name should make clear it is the database row id returned by the provider.

Right now addBookmark declares newsId, starting at 0. When a bookmark gets inserted, newsId is set by parsing the last path segment of the URI that the content resolver's insert returns, via DBProvider.getTableName and AppHelper.parseLongOrZero. It is then printed and returned. The same method also reads sNewsId from newsListItem.getId(), which really is the news item's id. So two names point at "news id" but mean different things, and a reader could assume the method returns the item's id.

I'll rename the local to rowId in every place it appears: the declaration, the assignment, the println and the return. Behaviour stays exactly the same. It still returns 0 when context is null, and presumably also when nothing is inserted. Callers only see a long, so nothing outside the method needs to change. A test would only confirm that the return value still equals the parsed row id, or 0 for a null context.